In DcTimedThreadPool, when a thread is removed from the pool by node name, its slot is emptied but is never counted back as open. The count of free slots shrinks with each such removal, so the pool slowly loses capacity to start new threads. Removed slots should be counted as free again.

Right now, numOpenSlots goes up in only one place. That is the loop that finds a non-null slot whose thread is no longer alive, sets threadPool[i] to null and increments the counter. removeThreadByName also sets the first slot whose getNodeName() equals the name to null, but it leaves numOpenSlots alone. The timed-out path calls pool.removeThreadByName(cInitiators.getNodeName()), and the comment there already says this frees the slot without counting it. Because the dead-thread loop only looks at non-null slots, nothing ever counts the nulled slot back. Each timeout therefore leaks one unit of capacity for good.

I plan to increment numOpenSlots inside removeThreadByName, next to the assignment of null and before the break. That way the counter changes together with the slot it frees. Recounting nulls elsewhere would spread that bookkeeping around. The break guarantees at most one increment per call, and a name that is not found changes nothing. The first-match behaviour for threads that share a name stays as it is, and the comment there still mentions it. I also need to fix both comments that currently describe the old behaviour. A test should time out a thread, then check that numOpenSlots returns to its earlier value and is not counted twice.